The scene that runs the 50-step loading sequence is hard to follow because its names do not match what the code does. Several list-building helpers are named after the wrong kind of object. The one named for doors builds boxes with an opened/locked state. The one named for items builds damage-dealing triggers. The lookup named for dialogs returns portals. Fields like `variant`, `mode2` and `clearIndices` hide their purpose, and image anchors are bare numbers. I want the names to describe the actual content, with loading behaviour left exactly as it is, so later fixes to level loading don't start from a wrong mental model.

The loading scene spreads its work over 50 frames. `scrollX` counts up, and a switch on the counter runs one step per frame. The branch taken depends on a byte stored in `changeScene`. Today that byte lives in `mode2`, and the frame loop compares it to 2 to reach the menu or 3 to reach the shop. It is really the destination scene, so I'll call it `targetScene`. In the same method, the `mode` argument is only passed on to `game.context.init` as a start mode, so `startMode` says more. `variant` is set from `DamageCalculator.randomRange(6)` in `handleChoice` and only used to pick `digitMap[44 + variant]` as the displayed text line, so it becomes `tipIndex`. `clearIndices` holds the menu image ids just before they go to `loadImages`, so `loadedImageIds` fits.

The real confusion is in the helpers called from steps 33 to 38. `buildDoorList` does fill `world.doors`, but it filters objects of type 7 into `BoxData` and marks them opened and unlocked when `imageBytes[boxId] == 1`. Those are chests, so it becomes `buildChestList`, and its local becomes `chest`. `buildItemList` fills `world.triggers` with `DamageItem` instances that carry a range. That is a trap, so it becomes `buildTrapList`, with the local renamed to `trap`. That name is already taken by the helper that fills `world.obstacles`, so that one becomes `buildDecorationList`. I have to rename that helper first, or do both at once, so the names don't collide mid-edit. Then I must check that step 34 calls `buildDecorationList` and step 38 calls the new `buildTrapList`. Getting that swap backwards would compile cleanly and silently change the load order.

The other renames follow the same logic. `buildPropList` fills `movingPlatforms`, so it becomes `buildPlatformList`. `buildNpcList` fills `movers` and becomes `buildShopNpcList`. `buildMonsterList` fills `platforms` and becomes `buildQuestNpcList`. I'm keeping the world's collection names (`doors`, `platforms`, `turrets`, and so on) as they are. Renaming those would reach into other classes, and this pass stays inside this file. `findDialog` searches `world.turrets` and returns a `Portal`, and its only caller wraps the result in a new `Portal`, so `findPortal` is the honest name. `loadSkillLevels` ends by assigning `monster.skillIds`, so `loadMonsterSkills` describes it better.

For the draw calls, the literal anchor 20 equals `Graphics.LEFT | Graphics.TOP`. I'll write the constants and add the `Graphics` import. The value is the same, so rendering doesn't change. I'll also give the `handleChoice` and `handleInput` parameters the name `newMode`. I'm only changing parameter names, not signatures, so the overrides stay intact.

I considered a deeper restructure, such as replacing the numeric switch with named steps. I'm leaving that out because it would change the frame-by-frame order. Everything here is a private method, a private field, a local or a parameter. `findPortal` is private static too and has one caller here. So nothing outside this class should need to change, though I'll still check that no other class calls these helpers.

A test should pin that loading to the shop target produces the same world contents as before. That means `doors`, `obstacles`, `movingPlatforms`, `platforms`, `movers` and `triggers` get the same element counts and types, filled on the same frame numbers. Chests whose `imageBytes` entry is 1 should still come out opened and unlocked. The menu path should still load the same image id list. The background and progress marker should still draw at the same positions.